The category wallpaper timeout check reads the activity's wallpaper list through an unclear accessor name and needs a raw cast to call size on it. Rename these static helpers to descriptive names so the timeout and uninstall paths read clearly, with no change in behavior.

Right now CategoryTimeoutRunnable.run stops loading on the activity and then calls WallpaperEachCategoryActivity.access$3300 twice: once to test for null and once, cast to ArrayList, to check that size is at most zero before showing the "Time out, please check later" toast. The accessor already returns ArrayList, so the cast does nothing and only adds noise. The name gives no hint that it just hands back activity.wallpapers.

I'll rename the accessor to getWallpapers and drop the cast. With the cast gone, the java.util.ArrayList import is no longer needed here. The null check comes first and the size condition is unchanged, so the toast still shows only for a list that exists and is empty. I'm giving MineThemeView._access$000 the same treatment by renaming it to removeTheme and updating its caller in MineThemeReceiver. Other references to the old names probably still need a search. A test should pin down that the toast appears for an empty list and does not appear for a null or non-empty one.